The share screen shown after saving a creation still depends on a set of in-house wrappers for the video player, image loading, app busy state and gallery updates, while the sibling share and preview screens are moving to the JC video player library and Glide directly. It should use the same libraries so the screens behave alike. Back navigation is also wrong: pressing back closes the screen right away, even when the player is in full screen or should take the user home. Back should first leave full screen and only then navigate.

Right now this screen declares its player as EditMagicalJCVideoPlayerStandard plus a PreviewPlayer field, loads the image or video thumbnail through ImageLoader and ImageRequest, checks AppState.isBusy() on back, and pauses or resumes playback through PlayerManager together with setState, notifyPaused and notifyResumed on the view. The sibling share and video view screens are switching to JCVideoPlayer, JCMediaManager and Glide, so this one should follow. Otherwise it keeps relying on helpers the rest of the app no longer uses, and its player state handling can drift from theirs.

The back handling has a real bug. onBackPressed calls super.onBackPressed() before anything else, so the activity finishes first and the busy check, the fromGallery branch and the home navigation only run after that. I will drop the super call and make JCVideoPlayer.backPress() the first check. If the player consumes the press, for example by leaving full screen, the method returns and nothing else happens. From the gallery, the screen finishes and releases the shared player through JCMediaManager.instance().releaseMediaPlayer(), replacing the view-level releaseVideos(). Otherwise the existing finishAffinity path runs as before. I prefer this to keeping a separate busy flag because the player library already knows whether it owns the back press, and other screens ask it the same way.

For images I will build a Glide RequestBuilder<Drawable> from the application context and load the path into shareImage. For the video I do the same into videoPlayer.thumbImageView before startVideo(). Loading stays tied to the application context as it is now. The videoPlayer field becomes JCVideoPlayerStandard. I will make the player field the same type, though it is probably unused and still needs a check. I also have to confirm that the layout's R.id.videoplayer can be cast to JCVideoPlayerStandard after the custom class goes away.

The lifecycle callbacks get rewritten in the library's terms. On pause I send onEvent(JCUserAction.ON_CLICK_PAUSE), pause JCMediaManager's mediaPlayer, and set the UI with setUiWitStateAndScreen(JCVideoPlayer.CURRENT_STATE_PAUSE). On resume, still guarded by currentState == 5, I send ON_CLICK_RESUME, start the mediaPlayer, and set CURRENT_STATE_PLAYING. The try/catch around each block stays, so a missing or released media player only prints a stack trace and the lifecycle callback still completes. That matters because mediaPlayer can be null after release.

There are a few smaller swaps. Gallery updates go through AppConstants2.scanFile both for the new file and for each deleted child. For a deleted file, the scan is what lets the media store drop the entry. The explicit MediaScannerConnection.scanFile calls stay. The home navigation calls AdManager.showAd instead of onNavigatedHome. I need to check that scanFile and showAd exist with these signatures in the shared classes. The imports of the old wrapper classes go, replaced by the Glide and jcvideoplayer_lib ones.

Tests should cover three things. Back while the player is in full screen only exits full screen, and the screen stays open. Back from the gallery finishes the screen and releases the media player. Back otherwise opens the main screen with the task cleared. Also check that pausing the activity mid-playback leaves the player paused, and that resuming restarts it only when currentState is 5. Check too that an image path shows in shareImage with the video layout hidden, and that a video path autoplays with its thumbnail set.